Signed-in users can get dropped or stuck when a session or status request goes wrong. Cookie values that contain an equals sign come back truncated, and GET requests fail against servers that reject them. A failed status check should leave the user signed in.

When the helper reads the session cookie, it looks for the entry that contains CookieName and splits it on every "=". It then keeps only nameValue[1]. Any cookie value with its own "=" gets truncated, and base64 padding is a common case. Splitting with a limit of 2 keeps everything after the first separator. Switching to indexOf and substring would work too, but the limit is the smallest fix and keeps the array shape the code already relies on. The connection setup also calls setDoOutput(true) for every method. With HttpURLConnection that can quietly turn a GET into a POST. So I want output enabled only when connMethod is not METHOD_GET.

A test should sign in and point the status check URL at a missing path. It should expire the token and password-reset timestamps, call getUpdatedAccessToken, and check that the user is still signed in with the server's access level. The caller's handling of a failed check probably needs a look as well.